The car search view model no longer compiles against the rest of the project. It imports the date helpers (ceilToHalfHour, isSameDate, isSameDayAsNow, roundToNextHour, startOfDay) from a package where they do not live. It builds CarMonth, CarDriverAge and CarTime with parameter names those classes do not declare. The car search fragment also needs to read the selected pick-up location and observe the search event, but both are private. The screen should build again and let the fragment read that state, with the same defaults, selection rules and search flow as today.

Right now CarSearchViewModel imports five date extensions from a bare `date` package, while DateFormats already comes from `app.date`. The helpers live next to DateFormats, so every call site fails to resolve. The view model also builds its option lists with named arguments that no longer match the data classes. The monthly list passes `name` to CarMonth. The driver age list passes `name` and `age` to CarDriverAge. The time slot list passes `name` to CarTime. The driver age selection compares against `it.age` in the stored-search restore, in the request apply, in the parameters apply and in the starter path. None of this compiles against the current model classes.

The fix for the model classes is to use the names they actually declare. That means `time` for CarMonth and CarTime, and `ageStr` plus `month` for CarDriverAge. I would rather not rename the fields in the model classes to fit this view model. Other screens and adapters probably bind to those fields, so changing the call sites here is the smaller and safer move. Calling a driver's age `month` reads oddly, but it is what the class exposes. The value I store there is still the integer age, so each `selected = (it.month == ...)` comparison means exactly what the old `it.age` comparison meant. The 30 entry stays the only default selection. Ages 31 to 65 still have no entry of their own, so a stored age in that range still leaves every entry unselected.

For the imports I only change the package prefix to `app.date`. The function names stay the same, so no call site changes.

The fragment reads `viewModel.pickUpLocation` and returns early when it is null, and it also needs the search event. Both are private today. For the two locations I make the getters public but keep the setters private. That way the view model stays the only place that assigns them, which matters because refreshUiTexts nulls dropOffLocation when the two locations match. I give dropOffLocation the same visibility as pickUpLocation so the pair stays consistent. I make searchEvent a public val. It is a SingleLiveEvent the fragment observes, and I am not adding a separate read-only wrapper that nothing else would use. The fragment now calls getSearchHistory() and getSearchMode() rather than touching the backing fields. I need to check that those accessors exist on the view model, or add them, since the fields stay private here.

In the starter path, the line that posts driverAgeText still filters with `it.age == starter.driverAge`. I need to check whether CarDriverAge still has an `age` member. If it does not, that line needs the same rename, or the file still won't build.

For tests, I would pin down the following:
- The monthly list has six entries, labelled "1 ay" through "6 ay", with only the first selected.
- The driver age list selects only the 30 entry by default.
- Applying a request, parameters or a stored search with driverAge 30, 25 or 80 selects exactly the matching entry.
- A driverAge of 45 selects nothing.
- Time slots mark as selected the entry whose text equals the selected formatted time.
- pickUpLocation is readable after a starter is applied.
- searchEvent fires when the parameters path triggers the automatic search.